When a search query typed on the search page in the bottom-navigation shell contains characters that have a special meaning in a route URL, such as &, ?, #, / or spaces, the jump to the search results goes wrong. The query should reach the results screen exactly as typed.

Inside MainScaffoldContent, the ArxivSearchPage callback builds the route by pasting the raw key straight into "searchResult?key=$key" and hands it to rootNavController.navigate. Navigation Compose matches routes as URIs, so an unescaped & or # cuts the query argument short, a ? or / can confuse route matching, and % sequences get decoded. The result is a truncated or mangled key on the results page, or a failed navigation. The fix is to percent-encode the key with android.net.Uri.encode before interpolating it, which needs the Uri import.

Navigation already decodes query arguments when it extracts them, so the receiving destination should probably need no change, but I still need to check how it reads "key". Other places that build "searchResult?key=" routes also need a look and probably need the same encoding. A test should navigate with keys like "a&b=c", "x?y", "50% off" and non-ASCII text, and assert that the results screen receives the string unchanged.